Controllers report results by setting raw state numbers on ResultState: 100 means success and 200 means failure. Readers have to remember the convention, and a mistyped number would go unnoticed. The code should make success and failure visible at the call site, starting with the exam import handler in ExamController.

In the ExamController import path the result is recorded on ResultState with bare integers. When the import returns validation errors, or fails with or without a message, or the courseware resource ID is empty, the state is 200. When it succeeds, with the message "导入成功", the state is 100. Other controllers follow the same convention, such as the upload, question import, department, user/department import and message subject handlers. One of them even has a comment explaining that 200 means failure, which shows the numbers are not self-explanatory.

I will use named ResultState constants, STATE_SUCCESS and STATE_FAILURE, in place of the numbers. Their values must stay 100 and 200, because whatever reads the state, probably the views or JavaScript, still compares against those numbers. That part needs a check. The branches, messages and return values stay exactly as they are. A test should confirm that each branch still produces 100 or 200 as before. The remaining controllers that use the literals should be converted in the same way.